The response-rewriting interceptor damages responses it should leave alone. A response with no Content-Type is read as a string and rebuilt, so a binary download sent without that header can be corrupted. Also, once the first occurrence of either target word passes the media-file-name test, every occurrence in the body is replaced. That includes occurrences inside image or video file names later in the same body, so those links break. Responses without a content type should pass through untouched, and file names containing the words should keep their original text.

The interceptor returns early only when a media type exists and is neither text nor json. When `contentType()` is null, the whole condition is false, so the body is consumed with `string()` and re-emitted. The comment above says only text is rewritten, but an untyped body is treated as text. I will flip the guard so that a null media type also returns the original response. This way the body is never read in that case.

The second problem is in the word replacement. Each branch finds the first occurrence with `indexOf`. It takes the text from there to the next quote and checks it for png, jpeg, mp4 or jpg. If that check passes, it calls `String.replace`, which rewrites every occurrence blindly. A later match inside a quoted "...png" name gets rewritten too. Adding more checks to that first test cannot fix this, because it only ever looks at one position. So the test has to run once per occurrence. I will write a small helper that walks the matches. For each match it looks at the text up to the next quote, and it keeps the word when that text looks like a media name. Otherwise it puts in the replacement. It copies the text between matches unchanged. Both branches will call this helper, and the second one still works on `result` so the first replacement is kept. I will reword the comment to say what now happens: nothing is replaced when the first match sits in a media name, and otherwise every match outside media names is replaced.

On edge cases: in the helper, a match with no quote after it uses the rest of the string as its header instead of throwing. The outer check still uses `substring` up to the quote, so the existing catch path is still what handles a missing quote there. Matching continues from the end of each match, so matches never overlap. The media test is the same four substrings as before.

Tests should cover several cases. A body whose first match is plain text and whose later match is inside a png file name should have only the first match replaced. A response with a null content type should come back with its bytes intact. A non-text type should still pass through, and a body with no media names should still have every match replaced.